Our activities still cast every findViewById result to LinearLayout or ListView, even though the call now infers the view type from the assigned variable. The casts add clutter and show up as redundant-cast warnings. Please clean them out of Shadography and the other list activities.

In Shadography, onCreate looks up banner_container and assigns it to a LinearLayout through an explicit cast before adding the AdView. It looks up listShadow and assigns it to a ListView the same way. Newer AppCompat declares findViewById as generic and infers the return type from the target, so these casts do nothing. They only add noise and lint warnings. I'll probably confirm that the project's compile SDK and AppCompat versions give the generic signature, because without it, dropping the cast fails to compile.

The fix is to remove the cast and keep the declared variable type. That type is what drives the inference, so I don't want to switch to var or a looser type. The runtime behaviour stays the same: a wrong id or a mismatched layout type still fails as before. Stunts, QuickTricks, MiscellaneousMagic and MainActivity have the same pattern, so I'll clean them up alongside this. A build with no new warnings, plus a launch of each list screen, covers it.